Double-clicking a table or view in the database navigator tree does nothing. It should open that object in the editor its factory names, so users can get to tables and views straight from the tree instead of hunting through menus.

Today DBNavigatorTreeView.createPartControl only calls super.createPartControl(parent) and leaves an empty line behind it, so nothing in this view reacts to an open gesture on the tree. The viewer fires open events on double-click, but no listener is registered, so a selected table or view never reaches any editor. I still need to confirm that handleOpen, probably on NavigatorTreeView, resolves the selected object to its factory's editor and safely ignores nodes that have none.

I am registering an IOpenListener on getViewer() rather than a raw SWT double-click listener. OpenEvent carries the viewer's selection, which is exactly what handleOpen needs, and it also follows the platform's open conventions. It has to be done after super.createPartControl, because that is where the viewer exists. A test should double-click a table and a view in the tree, check that the matching editor opens for each, and check that opening a folder node such as Databases opens no editor and raises no error.